The UI classes in the charging flow do their equality and null-parameter checks through several different helper classes. This file uses app.collections.Checks, while other UI classes use internals.Checks or jvm.Intrinsics for the same job. The composer key-hash checks here should call the standard Kotlin intrinsics helper directly, so every UI class works the same way and no longer depends on a project-local copy.

In StationSummaryContent, both composite-key-hash guards compare composer.rememberedValue() against keyHash or keyHash2 through Checks.areEqual from app.collections. When composer.inserting is true, or the values differ, they call NodeUpdater.updateCompositeKeyHash. The logic is sound. The problem is only the dependency. The same pattern in ChargingSheet, CheckoutContent, BackgroundBox and ChargeStatusSection goes through three different helper classes, which makes the code harder to follow and ties it to local copies of what the Kotlin runtime already provides. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. The other files use that same form, and it keeps each edit small.

Intrinsics.areEqual is null-tolerant equality, which is probably what the local Checks.areEqual also does. Before I drop the old helper I still need to confirm it behaves the same for a null remembered value. Once both call sites move, app.collections.Checks has no remaining use in this file, so its import goes. Whether the Checks classes can then be deleted depends on files I have not rechecked. A test should pin down three cases: updateCompositeKeyHash runs when composer.inserting is true, runs when the remembered value differs from the hash, and is skipped when they are equal and the composer is not inserting.